The test for the car owner's button on the authentication form only checks that a user who is not logged in gets a refusal. It never checks what happens when the server's reply is not JSON, for example a network's sign-in page, or when the network is down entirely. Both should end in a toast telling the user what went wrong, with the form left open rather than crashing or going silent. Please cover both cases in that test. The fake sign-in page is already used by the non-JSON test and should be shared rather than copied.

Right now the car-owner test clicks R.id.cars_owner_btn with no session and waits for the "用户未登录" toast. Then it asserts the form is not finishing. Separately, aReplyThatIsNotJsonIsTold builds its own HttpServer on the loopback address. That server answers every path with a small HTML sign-in page, and the test points "http.proxyPort" at it so requests reach it instead of the test server. I want the same portal in the car-owner test, so I'll move its setup into a private static helper. The helper creates the server, starts it, sets the proxy port and returns the server. Both tests then call it, and the non-JSON test keeps its existing try/finally cleanup.

In the car-owner test, once the refusal is seen, I start the portal and click again, then wait for "数据结构不对认证资料". That is the toast the other test already expects for a non-JSON reply, though I should confirm this button's path shows the same text. For the dead network I set "http.proxyPort" to 1, where nothing should be listening. I don't know the exact failure message, so I record ShadowToast.shownToastCount() before the click and wait for the count to go up. That tells me something was shown without tying the test to a specific text.

Cleanup matters because the proxy port is a system property, and it would leak into later tests. The finally block sets it back to server.port() and stops the portal. I restore the test server's port rather than clearing the property, because the rest of the suite probably relies on that proxy. The final assertFalse(form.isFinishing()) stays after the block, so it covers all three failures.

One catch: the non-JSON step only means something if the click after the refusal actually sends a request. If the missing session made the code bail out before any network call, the portal would never be reached and the wait would time out. The test would expose that, which is the point. The test pins down two things: a non-JSON reply gives the specific toast, and an unreachable server gives some toast, both without closing the form.